The fields this kingdom code reads and writes have names that don't match what they hold. A node's id is read through a coordinate called `z`. A general's "hired/taken" flag is called `dead`. Where a general sits (in troops, waiting, garrisoned) is called `range`. The picked-for-battle mark is called `acted`. A card's price and effect amount are called `power` and `moveRange`. Event amounts and their bounds are named after attack, defense and range. This makes the rules hard to read and easy to break. Fields should be named for what they mean, with game behaviour left exactly as it is.

Right now the kingdom logic works correctly, but it reads like nonsense. When the route walker checks whether an edge touches a node, it compares `candidate.fromId` and `toId` against `node.z`. `linkNode` does the same thing to attach `first` and `second`. The comment beside it already says "endpoint id … equals node.z", so `z` is clearly holding the node id and not a coordinate. When a general is hired into `troopSlots`, the code sets `dead = true` and `range = -1`. Nobody dies there: `dead` means "taken by a kingdom", and `range` is a placement code.

`range` is the one that hurts most. It encodes -1 for "in troops", 99 for "on the waiting list" and `nodeId - 15` for "garrisoned in that city". The other class also sets it to 100 for a lost general. Calling that `location` states what it is. `acted` is toggled when a unit is picked for a battle reserve or released from one, so `selected` fits it. For cards, `power` is only ever used as a price: it is deducted on purchase, reduced to 75% for kingdom 4, and halved for a refund. `moveRange` is the value a card applies, such as the gold cap, the score change, the food amount or the percentage taken. I'll rename those to `price` and `effectValue`.

I'm renaming the fields rather than adding accessor methods with good names or leaning on more comments. Accessors would leave the bad names reachable, and the many direct assignments here (`Drawer.generalTypes[x].range = ...`) would still need rewriting anyway. The comments are exactly what exposes the mismatch today. A straight rename across the declaring classes and every use keeps the code shape identical, so review is a matter of confirming that each old name maps to one new name.

One wrinkle is that `hired` is also used as a temporary exclusion mark. Roster entries 0 to 6 get flagged before recruits are drawn, and afterwards every unit left in `unitPool` gets its flag cleared. "Hired" still reads acceptably there, since it means "not available to draw". The nearby comments that say "flagged dead" and "range = nodeId - 15" need a look so they don't contradict the new names. I also have to make sure every sentinel value stays exactly the same: -1, 99, 100 and `nodeId - 15` must keep their byte casts and comparisons, such as `unit.location != -1`.

This is not confined to this file. The game engine's reserve selection uses `acted`, the lost-general path uses `range` and `dead`, and the commander pick calls a method that should become something like a level-up threshold name. The event handler in `Drawer` reads `attack`, `defense` and `range` as minimum, maximum and rolled amount, and those want matching names. The card tests reference `cardTypes[n].moveRange` directly and must follow. Whatever holds `Coord3`, `Unit` and `UnitInfo` has to change with them. The compiler will point out any use I miss.

Since behaviour must not move, the tests should keep asserting the same outcomes through the new names. Card 5 must raise score by its effect value. Card 9 must take `gold * effectValue / 100` from the rival. Card 11 must lower a city's garrison by its value, and cards 10 and 11 must floor at zero. Buying a card still needs to cost the full price, or three quarters of it for kingdom 4, and selling should refund half, rounded down. Route walking and `linkNode` must still join edges to the same nodes. After a hire, a unit should be marked hired with location -1, or 99 once nine slots are full.